Navigation hosts, view states and UI models across the app type their immutable collections as `o_2` from `com.google.common.collect`, a name that is unclear and says nothing to readers. Collection parameters and fields should use a recognisable, self-describing immutable list type, and callers should keep working.

In `SystemDetailsNavHost`, the public composable and the private `buildSystemDetailsGraph` builder both take `startDestinationArgs` typed as `o_2<NamedNavArgument>`, imported from `com.google.common.collect`. Many other files use the same opaque name: the configuration template nav host, `StartDestinationParams`, several view states, `SkeletonMolecule` and the onboarding `toStoryModel` extension. The behaviour is fine, but the type name hides that this is an immutable list. Anyone reading a signature has to look it up, and Compose stability reasoning is harder to follow.

I want to replace `o_2` with `ImmutableList` everywhere it appears, import and usages together. Aliasing the old name in one place would leave the same opaque name in every signature, so that is not enough. The element types and nullability, such as `ScheduleListViewState.schedules`, stay as they are. Defaults built with `immutableListOf()` from `app.util5` and `collections`, and the `toImmutableList` import in the onboarding file, still need a look to confirm they return the renamed type. A compile of every module plus the existing nav-host and view-state tests is the main check, since nothing at runtime should change.